The search suggestion adapter's bind code keeps re-casting the holder to ViewHolder on every field access, even though a typed viewHolder reference is already there. The mix of styles makes the row-0 and other-row branches harder to read and review. The wanted outcome is that every field access in the bind code goes through the one typed reference, with no change in what any row shows.

In onBindViewHolder a typed viewHolder already exists and is used for arrow_img, search_img and the default drawables. The title_tv text and colour calls, and the arrow_img colour filter in the else branch, still cast with ((ViewHolder) holder). Both forms point to the same object, so behaviour is the same. The problem is only readability and consistency. The inline casts hide that row 0 and the later rows touch the same fields, and they add noise to lines that already carry getResources() chains.

I replace each inline cast with viewHolder. I do not add a helper or restructure the branches, because the existing local is exactly what the rest of the method already uses. Nothing else in the logic moves. Row 0 still gets back_color and the searchfor2 prefix followed by a space and the value. Other rows still get the plain value with colorSecondaryText on the text and the arrow filter, and still cancel the Picasso request and reset the drawables. The sibling search adapters and the category adapter use the same cast pattern, so I tidy those the same way. A test, if any, should pin row 0's text prefix and colour and the other rows' colour and filter, so the cleanup provably changes nothing.